The player screen's setup and volume-handling code has become hard to read. It casts the activity to itself, wraps `this` in throwaway locals, and passes bare `1` and `-1` to the audio manager with a comment to explain them. It names playback values `d` and `p` and keeps single-use temporaries. This makes every change to volume boost or brightness riskier than it should be. I want the code tidied so its intent is plain from the names and API constants. Brightness, volume stepping, loudness boost and the time label must behave exactly as they do now.

The activity's setup path reaches itself in several roundabout ways. It calls `PlayerActivity.this.getWindow()` inside its own method. It copies `this` into a `Context context` only to call `getPackageManager()` and `getSystemService(UI_MODE_SERVICE)`. It casts `this` to `Activity` to read and write the window attributes when setting screen brightness. None of this does anything. The class extends `AppCompatActivity`, so `getWindow()`, `getPackageManager()` and `getSystemService()` are directly available. I can call them unqualified and drop the `Activity` import that only served the cast.

The volume method has the worst readability problem. It passes `raiseVolume ? 1 : -1` to `adjustStreamVolume`, and a comment explains that these equal `ADJUST_RAISE` and `ADJUST_LOWER`. Using `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER` directly makes that comment unnecessary. By that same comment's statement of the values, the calls stay identical. I will shorten the comment so it describes the behaviour only. Nearby, `forceStep` just copies `volumeRepeatStreak` before the `> 4` comparison. Comparing the streak directly keeps the exact bound and removes a name that suggests a meaning it doesn't have.

At the end of that method, an `AudioEffect audioEffect` local is read from `playbackController.loudnessEnhancer`, null-checked, and then enabled when `volumeStep > 0`. Earlier in the same method, a `loudnessEnhancer` name is already in scope and used for `setEnabled(false)`. I would rather use that one name throughout, which also lets me drop the `AudioEffect` import. `setEnabled` is inherited from `AudioEffect`, so calling it on the `LoudnessEnhancer` type changes nothing. Before relying on this, I still need to confirm what that in-scope `loudnessEnhancer` is bound to. It has to be the same object `playbackController.loudnessEnhancer` holds at that point, and not a stale copy or a different field. Otherwise the final enable/disable could target the wrong instance or skip a null that matters.

The smaller items are mechanical. I will inline the two `PlayerTimerTask` runnables straight into `postDelayed`, keeping the 1000 ms and 500 ms delays and the task codes 0 and 3. In `getTimeText`, the variables `d` and `p` become `position` and `duration`. Here I need to watch the order: `getCurrentPosition()` goes first and `getDuration()` second, so the label still reads position/duration. The brightness formula, including the `0.0312…` factor, the `0.064` offset and the squaring, stays untouched.

I considered a broader cleanup, such as pulling the brightness computation into a helper or restructuring the volume branches. The surrounding code suggests both. I am holding back because this pass should be provably behaviour-neutral. Mixing structural moves into it would make regressions in the boost logic harder to spot. I am also leaving `getStreamVolumeLevel(context, …)` in the volume method as it is, since that `context` belongs to a different scope from the one I am removing.

For tests, these are the things to pin down. Stepping volume up and down below the maximum must still move the system stream by exactly one step. The fifth consecutive no-effect raise must still take the forced path, while the fourth must not. The enhancer must end up enabled only when `volumeStep > 0`, and the method must not throw when the enhancer is null. The window brightness after setup must equal the squared formula for a known `brightnessController.level`. The time label must format position before duration.